The fragments that inflate the hot_list layout store the list_pb view in a variable called listProgress. That name suggests it belongs only to the list. The view really acts as the list's empty view and loading indicator. The name should say so, and be the same in every fragment that uses it.

In DownloadUpdateFragment the field listProgress holds the view looked up by R.id.list_pb. It is passed to mListView.setEmptyView. The comment there already says it is a progress view doubling as the empty view. ExchangeRecordFragment, StarListFragment and ListViewFragment follow the same pattern. StarListFragment and ListViewFragment use a field, and ExchangeRecordFragment uses a local variable, all named listProgress. I want one clearer name, progressView, used everywhere this pattern appears so the fragments read the same.

This is a rename only. Behaviour does not change. The view is still looked up by R.id.list_pb and still set as the empty view. The layout id stays as it is, because renaming the id would touch XML and any other users of it. In each fragment, every reference has to change together: the declaration, the findViewById assignment, the setEmptyView call, and any other uses further down the class, which I still need to search for. A compile is the real check. No test is needed beyond confirming the progress view still shows while the adapter is empty.